The page-switching drop-down in the action bar shows its page titles styled by the activity's theme rather than the action bar's. Where the two themes differ, for example a dark bar over a light activity, the entries are hard or impossible to read on the bar. The titles should be drawn so they read clearly on the action bar.

Today `NavigationListFactory.create` looks up the string-array named after the page and builds a `NavigationList`, an `ArrayAdapter` that inflates `sherlock_spinner_item` and `sherlock_spinner_dropdown_item` with the activity context. Those layouts take their text colour and background from whatever theme the inflating context carries, which is the activity's theme. The action bar can have its own theme, so the text can end up, say, dark on a dark bar. ActionBarSherlock exposes `getSupportActionBar().getThemedContext()` for exactly this, so I'll get that context and give it to the `ArrayAdapter` superclass.

I can't simply swap out the context everywhere, though. The adapter's stored `context` field drives navigation, and `current` is found by looking up `context.getClass()` in `PAGES`. That lookup has to keep seeing the activity class, not a themed wrapper. So the constructor takes both contexts: the themed one for inflation, the activity for everything else. Getting the bar context means casting to `SherlockActivity`. That throws if a caller passes a different kind of context, so I should check the callers. A `SherlockFragmentActivity` caller, for instance, would break. A test should confirm that `current` still matches the activity's page.